The deferred values in the owner home loader have cryptic one-letter names (p, c, t, e, g, l), and the first result is called "people" although it actually holds projects with their accounts. This makes the onboarding check and the final assembly of the home hard to read and easy to get wrong. Names should say what each concurrent load returns. Behaviour must not change.

Right now loadOwnerHome starts six async loads inside coroutineScope, for projects with accounts, custody rows, treasury, expense rows, grant rows and audit rows. It awaits the first one into a value called "people". Onboarding is computed only when that list is empty, and everything is then passed positionally into Repo.OwnerHome. The name "people" is simply wrong, since ownerHomeProjectsWithAccounts returns projects. The single letters force a reader to look back at each async line to know which argument goes into which slot of OwnerHome. Because those slots are positional, a mix-up would slip by unless two of them happened to differ in type.

I'm renaming rather than restructuring. All six loads still start before any await, so they stay concurrent, and the onboarding queries still run only when projects is empty. I'll use a "Job" suffix for the deferreds (projectsJob, custodyJob, treasuryJob, queueJob, grantsJob, logJob) and keep the bare "projects" for the awaited list. queueJob and logJob describe what the expense and audit rows are used for on the home. I'm fixing similar naming in the custody overview, review and project detail loaders at the same time for consistency. The argument order into OwnerHome must stay identical. A test should check that an office with no projects gets onboarding filled in, that one with projects gets null, and that each field of OwnerHome holds data from the matching source.